When an ID card picture can't be read, getIdcardByFilePath calls the callback with null right away on the caller's thread. Every other result arrives later on a background thread. Callers should get one consistent behaviour: the result always arrives on another thread, never inline.

Today getIdcardByFilePath builds the form body by base64-encoding the file at path. If that throws IOException, it calls callback.onResult(null) directly and returns. Every other outcome comes back through OkHttp's enqueue, so those callbacks run on OkHttp's threads. The result is that a caller who passes a missing or unreadable file gets the callback before getIdcardByFilePath even returns, and on its own thread. That is probably the UI thread, and callers likely assume a background thread or asynchronous ordering.

The smallest fix is to start a new Thread that delivers the null result. I can't hand this to OkHttp's dispatcher without building a call, and a bare thread keeps the rule simple: the callback always runs on another thread. I also update the class and method Javadoc to say so. Callers probably need a look to make sure they don't rely on the old inline null. A test should pass a path that doesn't exist and assert two things: the callback gets null, and it runs on a thread other than the caller's, after the method has returned.